The level select screen, like the other menu screens, overrides base-class callbacks whose names don't match what they do. `accepts` sets up the screen on entry, `onEnter` polls held keys every frame, `setSpeed` handles a key press, `setLevel` advances timers, `paint2` draws, and `setVisible` toggles pause. The constructor's `index` and `pos` parameters are unclear, and the screen reaches its canvas through a cast of a field named `model`. The callbacks should have names that say what they do, so that people can follow the state machine without tracing every override. Behaviour must not change.

Today this screen extends Widget and plugs into the canvas's state machine by overriding methods with misleading names. `accepts(Object)` returns true after resetting `backRequested`, choosing a layout and flushing key states. `onEnter()` reads `getKeyStates()` and moves the cursor. `setSpeed(int keyCode)` starts the selected level on -5, 53 or -6 if it is unlocked. `setLevel(int dt)` counts down `inputCooldown` and goes back to "MainMenu". `paint2(Graphics)` renders, and `setVisible(boolean)` also calls `BreakQuestMIDlet.togglePause`. Anyone reading this has to map each name to its real role by hand.

I'm renaming across the whole hierarchy, not adding well-named wrappers. An override only works if its name matches the base method, so this class can't be renamed alone. Widget needs renaming, and so do MainMenu, SettingsMenu, GameplayScreen2 and the other subclasses, in step with it. The new names are `enter`, `handleKeyStates`, `keyPressed`, `update`, `paint` and `setPaused`. `paint` and `keyPressed` match the usual MIDP vocabulary. One risk is an override that nobody renames. It would compile as an orphaned method and silently stop being called, so I have to check every Widget subclass. I also need to make sure `paint(Graphics)` on Widget doesn't clash with anything it inherits. That still needs a look at Widget's superclass.

Next is the field and the constructor parameters. The base field `model` holds the AppStateCanvas, and this class casts it to GameCanvas just to call `getKeyStates()`. If the base class exposes it as `canvas`, I can call `canvas.getKeyStates()` directly, provided AppStateCanvas extends GameCanvas. That's probably true, given the casts already succeed, but the new direct call depends on it, so I'll confirm it. Once the casts are gone, the GameCanvas import in MainMenu and SettingsMenu is unused and can go. In this file GameCanvas is still used for the `UP_PRESSED` constants, so the import stays. Judging by how the base class uses them, the constructor's `index` and `pos` become `transitionFlags` and `fadeColor`. The same names go on the other screens' constructors.

ResourceManager's `get` becomes `getResource`, matching calls SettingsMenu already makes. Every lookup here moves over: LEVELMENU_LEVELS, DITHER_GRID, FONT_NORMAL, FONT_HIGHLIGHTED_2 and MAINMENU_BG_TILE. Any leftover caller of `get` elsewhere has to move too, or be kept working.

Nothing about the behaviour should shift. The key codes stay the same, and so do the "LoadingLevel" payload and the 200 ms sleep after flushing keys. The `selectedLevel <= settings.difficulty` unlock check and the "MainMenu" switch are untouched. `setPaused` still forwards to super before toggling pause. The one edge case is the super call itself: if it still named the old method after the base rename, it would fail to compile. If the old name were somehow kept as well, the call would land on the wrong method. So it has to be `super.setPaused(paused)`.

A test should drive a full cycle through the canvas. Enter ChooseLevel and check that `enter` runs and returns true. Press fire on an unlocked level and check that the state becomes "LoadingLevel" with level index `selectedLevel + 1`. Do the same on a locked level and check that nothing happens. Trigger back and check that `update` switches to "MainMenu". Pausing should still toggle the MIDlet's pause. A reflective check that no Widget subclass still declares `accepts`, `onEnter`, `setSpeed`, `setLevel`, `paint2` or `setVisible` would catch any orphaned overrides.